The retrieve-password and register screens have had their layouts reworked. The view IDs changed, so the generated bindings no longer expose the old fields: the get-code control, the account and verify-code inputs, the confirm-password input, and the agreement checkbox. The code still refers to the old names and will not compile against the new layouts. The verify-code flow, form validation and agreement check should behave exactly as before, but on the new views. Otherwise users cannot request a code, reset a password or register.

The verify-code callback for retrieve-password enables and disables the get-code control in five places. On failure it re-enables it. When the response's error code is 0, it disables the control, starts clickHandler, shows the success tip, and re-enables it. For any other error code it enables the control unless the code is 2014. When the response is not successful, it re-enables the control. All five places reach the control through RetrievePasswordBinding.btnGetCode. The reworked layout names the get-code view tvGetVcode instead, so btnGetCode no longer exists on the binding and the file breaks.

The fix is a rename: point each of those five calls at tvGetVcode and leave the enable/disable values and branches alone. I could rethink the odd disable-then-re-enable sequence in the success path. I could also rethink the 2014 rule. But this work is about following the layout, so changing behaviour here would mix two concerns. Since the field is now a text view, I should probably check that it still gets the disabled styling it needs.

The same rename touches other places. In both click listeners, etAccount becomes etPhoneEmail, etVerifyCode becomes etVcode, and etConfirmPassword becomes etPasswordAgain. The register listener's agreement check moves from cbAgreement to cbUserAgreeCheck. The register callback gets the same btnGetCode-to-tvGetVcode change. Any activity code that still uses the old IDs, for example the countdown that re-enables the control, still needs a look. A test should confirm several things. The get-code view is disabled while a request is in flight. On failure it is enabled again. It stays disabled after error 2014.